The sign-up payment code is hard to read because of unclear names and redundant copies. The Alipay helper is called `payszfb`, which reads like a typo next to `payWx` and the presenter's `payZfb`. The WeChat-installed check stores its answer in a variable named `b`. The payment sheet and the Alipay result callback each keep a second "final" copy of a local that could simply be used directly. Please tidy these names so the payment flow reads plainly, matching the naming cleanup going on in the other screens. Payment behaviour must not change at all.

Today the payment bottom sheet in `SignUpActivity` copies `dialog` into `finalDialog` only so that the close button's and pay button's anonymous listeners can call `dismiss()`. The Alipay thread does the same thing with `result`, copying it into `finalResult` before handing it to `runOnUiThread`. The Alipay helper is spelled `payszfb`, while its WeChat sibling is `payWx` and the presenter method it calls is `payZfb`. In the WeChat branch, the install check lands in a one-letter boolean `b`. None of this is wrong at runtime, but it makes the flow harder to follow.

I plan to drop both copies and capture the original locals directly. Since Java 8, anonymous classes can capture effectively final locals, so the copies add nothing, provided two things hold. First, `dialog` and `result` must each be assigned only once. Second, the project must compile at source level 8 or higher. The extra copy of `dialog` hints that it may once have been declared and then reassigned, so I still need to look at its declaration above the sheet setup. If it is reassigned, I keep the copy rather than restructure it. `result` is assigned once from `alipay.payV2`, so it should be fine.

The rest is pure renaming. `payszfb` becomes `payZfb`, which matches `payWx` and the presenter call. It stays private, so only the pay button's click handler needs updating. `b` becomes `isWXAppInstalled`. I am deliberately not changing the logic around these names. A missing WeChat app still only shows the `wx_installed` toast, and the request is still sent. The pay button still does nothing and leaves the sheet open when neither box is checked. Only `resultStatus` "9000" still counts as success.

A test should pin down that behaviour is unchanged. Tapping close dismisses the sheet. With `cb_wx` checked, pay dismisses the sheet and calls the presenter's `payWx`. With `cb_zfb` checked, pay dismisses the sheet and calls the presenter's `payZfb` with pay mode "3", "33", and the same price and order_id. With neither box checked, nothing is called and the sheet stays open. A build check will confirm the captured locals are accepted as effectively final.